In OlxSearchBar, when a caller passes a modifier such as padding, background, or a test tag, it also lands on the small 12.dp gap spacers inside the bar. This adds stray padding and duplicates test tags. The caller's modifier should affect only the search bar as a whole.

When there is no leading icon, and when the clear icon is hidden, OlxSearchBar puts in a 12.dp Spacer. That Spacer builds its modifier from the function's `modifier` parameter rather than the `Modifier` companion. Whatever the caller chained, such as padding, size, background, click handling or semantics, is applied again to each gap spacer. That can make the gaps wider than 12.dp, paint the caller's background inside the row, and give several nodes the same test tag. The fix is to start both spacers from a fresh `Modifier`. This follows the usual Compose rule that the `modifier` parameter goes only on the root element.

Both else-branches have the same mistake, so I fix both. A UI test should cover the case where there is no leading icon and the field is empty. It should pass a modifier with a test tag and padding, then check that the tag matches exactly one node and that each spacer measures 12.dp.